Every Compose screen test repeats the same setup. Each one builds a Robolectric ComponentActivity, sets its content, waits until the rendered screen contains some text, and then looks up the ComposeScreen again. The copies are long and tend to drift apart. I want one shared way for a test to say "show this composable and wait until it displays X." The test should then get the screen back, so each test reads as just its content and its assertions.

In this test, LatestNewsScreenTest builds an activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and calls setContent with the LatestNewsScreen call. It then runs awaitUntil until ComposeScreen.of(activity)!!.render() contains "Injury update", and fetches ComposeScreen.of(activity)!! a second time to use as screen. The gallery, web view and generic-screen tests use the same five lines. The only things that change between them are the composable and the text they wait for. So I'll add a helper to the app.testing file that already holds awaitUntil. It takes the wait text and a composable and returns the ComposeScreen. The helper must do the same steps in the same order, so the tests behave exactly as before.

GenericScreenTest also needs the activity itself to build a NavController. The content lambda therefore receives the ComponentActivity as a parameter, and the other tests ignore it. I could have returned the activity, or a pair of activity and screen. But every caller only wants the screen, and passing the activity into the content keeps that one special case local. In this file the imports for ComponentActivity, setContent, ComposeScreen, Robolectric and awaitUntil go away, and the new helper is imported instead. The existing assertions on "Latest news", "Win in the derby" and the tap on "New kit on sale" stay unchanged, and they are the check that the helper waits as long as the old inline code did.